Reverse geocoding in `getAddressGeocoder` is meant to give up after 10 seconds, but a slow geocoder lookup can hold the caller well past that limit and block the thread it was called on. The lookup should run off the caller's thread, and the timeout should return null on time.

Today `getAddressGeocoder` calls `getAddressFromLocation` directly inside `withTimeoutOrNull(10000.milliseconds)`. That helper is probably a blocking Geocoder call, not a suspending one that checks for cancellation. When the timer expires, the coroutine is marked cancelled, but nothing inside the blocking call notices. So the timeout only takes effect after the lookup returns on its own. The call also runs on whatever dispatcher the caller uses, which may be the main thread.

Switching with `withContext(Dispatchers.IO)` would not fix this. `withContext` waits for its block to finish, so the timeout would still be stuck behind the blocking call. Instead I start the lookup with `async` in a `CoroutineScope(Dispatchers.IO)` and `await` it. The await suspends in a cancellable way, so `withTimeoutOrNull` can return null at the deadline while the IO work runs on its own. The `getFallbackAddress` mapping stays inside that block, and the non-timeout branch stays as it is. A test should use a geocoder that hangs and check that the result is null at about 10 seconds, not when the lookup finishes. It should also check that a fast lookup still returns the fallback-formatted address.